When the plugin launches, the app records the device UUID from the auth info but never tells the application which device's local storage to use. Local files such as recordings, snapshots and thumbnails are therefore not scoped to the device being launched. The wanted outcome is that both launch paths set device-specific local storage as soon as the device UUID is known.

BasePluginLaunchActivity has two launch paths. The first reads the Device from the bundle under DEVICE_KEY. The second is the host-data (Garviza) path, which also sets the server region from the Huawei openId. Each path assigns deviceUuid = authInfo.getUuid(). After that, neither path configures the application's local file manager, so anything that resolves local paths through VelravikApplication probably has no device context or keeps a stale one. I plan to call VelravikApplication.get().setLocalFileManager with a DeviceStorageInfo built from deviceUuid. I will do this in both paths, right after the UUID is assigned, so the storage is in place before any later work reads it. I pass the UUID for all three constructor arguments because it is the identifier both launch paths have from authInfo. I still need to check that DeviceStorageInfo accepts the same value in every slot without mixing up folder names.

An edge case is a null or empty UUID from authInfo. I should check whether DeviceStorageInfo tolerates that, or whether the call should be guarded. A test should launch through each path and assert that the application's local file manager refers to the launched device's UUID. It should also check that a second launch with a different device replaces the first one's storage.